The "mine" app editor list has fallen out of step with the current LightAppBean. It still calls the old name, icon and subscription accessors, so it no longer builds against the bean. Make it use the current fields, as the other app adapters do. Also make newly added apps animate into the correct row.

MineManagerEditorAdapter still uses getName(), getIconUrl() and setSubscribed(true) on LightAppBean. The sibling adapters (MineManagerAdapter, MineAppsPagerAdapter, JSMineAppsPagerAdapter) now read getAppname() and getIconpath(). So the bean's accessors appear to have moved to those lowercase names, with the "mine" state set through setMine. I'll switch bindData to getAppname() and getIconpath(), and addItem to setMine(true). The doc comment on addItem still says "subscribed". Whether setMine fully replaces the subscribed flag for whatever reads this list still needs a look.

While I'm in addItem, there is a separate bug. After mInfos.add(data), it calls notifyItemInserted(getItemCount()), which points one past the last item. The new item sits at getItemCount() - 1, so that is the position to notify. This assumes getItemCount() returns mInfos.size(), which I should confirm in BaseRecyclerAdapter. A test should add to an empty list and to a non-empty one, and check that the new item is notified at the last index and bound with the app's name and icon path.